The two static start helpers of InputActivity label their integer argument `resultCode`, yet it is passed to startActivityForResult as the request code. The misleading name invites callers to confuse it with the result code. The parameter should say what it really is. Behaviour must not change.

Both overloads of InputActivity.start take an int named `resultCode` and pass it straight to `context.startActivityForResult(InputActivity.class, resultCode, bundle)`. In Android terms, the value given when launching an activity for a result is the request code. The caller later matches it in its result callback. The result code is what the launched activity sets when it finishes. So the current name is simply wrong. Anyone reading the signature might pass a result constant, or expect this value to come back as the result code.

The fix is a rename to `requestCode` in both overloads and at both call sites of startActivityForResult. Because Java parameter names are not part of a method's signature, callers need no changes. The null-entity early return and the bundle keys "value_1" and "value_2" stay as they are, so runtime behaviour is identical. Nothing new needs testing beyond confirming that the project still compiles.